The `Restart` method on `Flake`, which re-spawns a flake for reuse, has misleading parameter names. The canvas width is called `m_sizeOfText`, the canvas height `m_sizeOfCanvasH`, and the fall-direction selector `board`. The doc comment has to explain what each one really means. This makes the spawn-position logic hard to read and easy to call with arguments in the wrong order. The parameters should say plainly that they are the canvas width, the canvas height and the fall direction, matching how flake creation describes them. Behaviour must stay exactly the same.

`Restart` re-randomizes a flake's width, height, horizontal drift offset and spawn position. It takes seven arguments. The first three are named `m_sizeOfText`, `m_sizeOfCanvasH` and `board`. The method body treats them as the canvas width, the canvas height and a direction code from 1 to 8 that picks the spawn area. Because the names don't say this, the doc comment has to translate them: `m_sizeOfText` acts as width, `m_sizeOfCanvasH` as height, and `board` works like FALL_DIRECTION. When a comment exists mainly to decode parameter names, that is a sign the names should change.

The fix is a pure rename. The first parameter becomes `m_width`, the second `m_height`, and the third `FALL_DIRECTION`, so the switch reads as the direction selector the comment already says it is. The doc comment then shrinks to stating that FALL_DIRECTION picks the spawn area, as it does in createFlake, and keeps the note about the 40 px width jitter versus 20 at creation. I considered keeping the old names and only improving the comment. That would leave every arithmetic expression in the eight cases still reading as text sizes mixed with canvas heights, which is where confusion comes from. I also considered swapping in a constant or enum for the direction codes. That is a larger change than the problem needs, and the switch can stay on the integer values.

Every expression has to keep its exact meaning, so I substitute mechanically. Case 1 spawns above the top edge, with y between minus twice the flake height and minus one height, and x across the width less the flake width. Case 2 spawns below the bottom edge. Cases 3 and 4 spawn at the left and right edges, nudging y by half a flake height near the top or bottom. Cases 5 through 8 are the diagonal corners. They use mixed expressions such as one third of the width added to the width for the y range, and the height for the x range. The swapped axes there are easy to garble during a rename, so I carry each occurrence over one for one, including the `Log.e` call and the use of `size` in cases 6 and 8. The last parameter, `m_sizeOfCanvas`, is a scale factor rather than a dimension, so I leave it as is. The `speed` and `b` parameters also keep their names.

Java parameter names are not part of the call signature. Callers that pass positional arguments keep compiling and behaving identically, so no call sites need editing. It is still worth checking that callers actually pass width, then height, then direction in that order. The new names make an existing mismatch easier to spot, but they would not fix one.

Nothing outside this method needs to change. The field names `width`, `height`, `x`, `y` and `offset` are unaffected. The new parameter names `m_width` and `m_height` don't collide with the fields `width` and `height`, so no shadowing is introduced.

A test should pin down that behaviour is unchanged. With fixed width, height, size and scale, and a mocked or seeded source of randomness, each direction should spawn in the same region as before. Direction 1 should give negative y and x within the width minus the flake width. Direction 2 should give y beyond the height. Direction 4 should give x at or beyond the width. Direction 3 should give x within one flake width to the right of the width's negative quarter offset. A test that calls with non-square dimensions would catch any width/height swap made during the rename.